The subtitle editor doesn't show whether the chosen style, such as a font, is a VIP one. When a user picks a paid style, the editor's top VIP sign should appear, and it should go away when the style is not VIP. That way users know before exporting that the style needs VIP.

Today FragmentSubtitleEditContainer only holds a fragmentCreatedListener and a reference to editFragment. Nothing lets a style panel inside it, like the font list, report that the current choice is VIP. The editor fragment probably already has a showVipTopSign(boolean, String) method, but the subtitle container has no path to it. I'm adding a small VipStateCallback interface with onVipStateChanged(boolean vip, String from), and a default instance that forwards to editFragment.showVipTopSign. The "from" string tells the editor which feature raised the sign.

I'd rather keep a callback object in the container than have the child panels reach up to editFragment themselves. The container already owns editFragment, and the children only need something to call. editFragment can be null before it is set or after teardown, so the forwarder checks for null and then does nothing. The field is package-private. The panels that pick fonts or styles still need to be handed this callback and call it on every selection, including when the user goes back to a free style, so the sign is hidden again. A test should check that choosing a VIP font shows the sign, choosing a free one hides it, and a null editFragment causes no crash.